Many test classes, SelectBankActivityTest among them, each carry their own private copy of the same small helper that reads a TextView's text from a screen by id. The copies are identical, so they should be kept once, in a place every test can use, and not repeated in each class.

Right now SelectBankActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClientsTest, AddressListActivityTest, TiXianWalletActivityTest and others have the same method. In some of them, such as ShopSettingsActivityTest and GroupBuyingDetailTest, it is package-private instead. Each copy has to be kept in step by hand. They all extend AppTestCase, which already holds shared helpers like type(Activity, int, String). So the natural home is a protected static text there. I'll also add an overload that takes a View parent, for reading text inside list rows. I pick the base class over a separate utility class because the tests already inherit from it, so their calls to text(...) keep working with no edits.

In SelectBankActivityTest I delete the local method and its TextView import. Activity and Dialog stay imported, since they are probably still used. Other classes need the same cleanup, dropping imports that are no longer used, such as Activity where it isn't needed any more. If a subclass kept a private static text with the same signature, it would hide the inherited one with weaker access, so leftover copies would not compile. Any package-private copy that another class calls needs a look. No new test is needed. The existing tests pass if the shared helper returns the same strings.